In Standings, the onAction callback names its first parameter `intent`, yet the value is an integer action code compared against ACTION_CREATE, ACTION_BACK and 161. The same method also builds real Android Intents, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

Today onAction(int intent, Object object) branches on that int. It loads extras via getIntent() on ACTION_CREATE, calls finish(161) on ACTION_BACK, and for 161 builds an Intent named i to open AllGroupFootball or AllGroup depending on the game type. The word "intent" therefore covers two unrelated things in one method: an int code and the android Intent objects nearby. The comment's "launching intent" adds a third sense. I rename the parameter to `action`. That matches the ACTION_ constants it is compared against and leaves "intent" meaning only the Android kind.

A parameter rename in an override does not affect the LayoutListener contract or callers, since Java binds arguments by position. Every use inside the method has to follow: the three comparisons. Each branch keeps its body untouched. No behavioural test is needed. Compiling is enough, and an existing test of the 161 path would still hold.